The filter/modifier screen can show an outdated category list: once a ModifierRepresentationRepository exists, it keeps working from the same category source, so categories changed afterwards probably don't show up until the app restarts. Each request for representations should reflect the current categories.

Right now getRepresentations reads the hierarchy through a categoryRepository field created once per ModifierRepresentationRepository. It flattens Single or Double hierarchies into child categories and marks those present in the modifiers as selected. If CategoryRepository holds loaded data internally, which I think is likely and still need to confirm, that long-lived field keeps serving the first snapshot. I'll drop the field and create a CategoryRepository inside getRepresentations, so every call reads fresh categories. I prefer this over adding a refresh or invalidate hook to CategoryRepository, because that would mean every caller has to remember to use it.

I'm also shortening the doc comment so it says trips carry the picked duration range. The old wording described a fallback to the whole 0..longest-trip range, and that should be checked against how the duration representation is actually built. A test should call getRepresentations twice on one instance with the category data changed in between, and assert that the second result lists the new categories while selection still follows the modifiers. It should cover both Single and Double hierarchies.